Deposit references do not reliably carry their unit of measure. The linked unit often stays empty, so the unit id and code used for deposit lines are never filled in. Deposit references should resolve their unit like any other link, so basket deposits use the right unit.

Today `DepositReference` holds the linked unit in a field named `unitOfMeasure`. `setValues()` copies the id and code from it into `unitOfMeasureId` and `unitOfMeasureCode`. If that link is null, both strings stay unset. My probable reading is that the data feeding this object names the link `UnitOfMeasure`, so the lowercase field is never populated. I want to confirm that against the import path before relying on it. I am renaming the field to `UnitOfMeasure` to match, rather than adding a mapping layer. The class is a plain Realm model with public fields, and matching the source name is the smallest fix. `setUnitOfMeasure` and `setValues()` keep their behaviour and only point at the renamed field.

Renaming a Realm field changes the schema, so I need to check whether a migration or version bump is required. I also need to search the project for remaining `.unitOfMeasure` uses on deposit references and for string field names in queries. The test fixture should call `setValues()` after linking the unit, so the id and code are filled. A basket test should then pin that adding an item with a deposit produces a deposit line in the deposit item's sales unit.